The helper that writes a layout node's composite key hash lives in a class whose name, `q_2`, says nothing about its purpose. Home, place-of-work, hobby, order-pass and programs-list screens all call it in their box and column setup, so readers have to look it up every time. The class should have a descriptive name, and every call site should use that name with unchanged behaviour.

In this screen's box and column setup, each block sets measure policy and locals through `b3_2.a` and then checks `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), keyHash)`. When that check holds, it calls `q_2.p(keyHash, composerImpl, keyHash, setKeyHash)` and afterwards sets the modifier. Nothing here is broken. The problem is only that `q_2` is opaque, while the same pattern appears across many screen files: some import the class, others fully qualify it as `androidx.appcompat.app.q_2`. I am renaming the class to `OutlinedCodeSequences` in the same package, because it appears to collect shared call sequences, and I am keeping the method name `p` and its argument order exactly as they are. That keeps the edit a pure rename, with no change to the condition or to when the hash is written.

The class declaration itself has to change, and so does every reference. Here that means the import plus both call sites. Other files use the fully qualified form, and I still need to search the project for remaining `q_2` references, including in packages other than `androidx.appcompat.app`. There is no new logic for a test to pin down. A successful compile, plus existing screen tests still passing, should confirm that the behaviour is unchanged.